The list-row click handlers read each adapter's callback straight from the adapter's public fields. The adapters are moving to keep those callbacks behind accessors, and the related listener types are being reorganised across the click-handler classes. Until the handlers read the callbacks the way the adapters now expose them, clicks can fail to reach the registered callback or the code will not build. The goal is that tapping a house, house-child, history-customer or group-people row still calls the same callback, with the same entity and position, as it does today.

In this handler each branch casts the captured adapter and entity, checks them with the `n9.f_2.e` helper (its name is unclear), and then reads the callback directly: `adapter.listener` for the house row, `childAdapter.listener` for house children, `historyAdapter.listener` for history customers, and `groupAdapter.listener7` for group people. The problem is that direct field access. Once the adapters keep their listeners behind accessors, these reads break. The sibling click handlers already move to accessor calls such as `getListener7()`, `getListener9()` and `getFlowRecords()`, so this file has to follow the same pattern.

I only change the source of each callback. The three item-click branches will call `getListener()` and the group branch will call `getListener7()`. I could instead relax the adapters' field visibility, but that would undo the encapsulation the other handlers now depend on, and the same adapter would end up reached two different ways. I'm leaving everything around the read alone. The house-child and history branches still pass the listener through the `n9.f_2.c` helper and then call `onItemClick(entity, this.position)`. In the house branch, the null-or-non-1 `recommendFlag` check still comes first, and its toast is shown instead of the callback. The group branch keeps its null check before `onRemove`.

Each adapter class still needs a look, to confirm that its accessor returns the same object the old field held and is not a copy or a differently typed wrapper. I also want to confirm that the generic type of `getListener7()` matches `GroupPeopleAdapter.GroupPeopleListener<GroupPeopleListBean>`. Tests should check that a click on each row type delivers the matching entity and position to the callback registered on the adapter. For the group row, a test should check that `onRemove` fires when a listener is set and that nothing happens when none is set.